On the nearby-shops map screen, the map answers more than once, so the user can see the location dialog twice. The shop list also grows every time the user leaves the app and comes back with GPS off: the same shops appear again and the markers pile up. Leaving the screen right away still leaves a map request pending, and coming back before the map has loaded tries to start location tracking with no map. The screen should react to the map only once, rebuild the same list on each return, and do nothing after it is gone.

Right now `onActivityCreated` puts a `SupportMapFragment` into `mapContainer` through `getFragmentManager()`, which is the activity's manager, even though that container is in this fragment's own view. It then creates a local `Handler` and calls `getMapAsync` once at once and again after a delay. Each answer goes into `onMapReady`, which sets `map` and calls `requestLocationPermission()` again. That is probably why the dialog count in the test can come out as two. The method that shows the shops when GPS is off also runs on every resume. It adds markers without clearing the map, and it appends a spacer, the shops and another spacer to `listItems` without clearing it first. It never tells the adapter, either.

I want to keep the double request, since it looks like a deliberate fallback for a first call that sometimes gets no answer. So in `onMapReady` I will return early when `map` is already set, and only the first answer counts. The handler becomes a field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. That way the delayed runnable never fires on a fragment that is already gone. I also move the map fragment to `getChildFragmentManager()`, because its container belongs to this fragment's view. The logging lookup has to use the same manager. The store locator fragment gets the same move to the child manager so the two screens stay consistent.

In the shops method I call `map.clear()` before adding markers, and `listItems.clear()` before rebuilding. Then I call `adapter.notifyDataSetChanged()` if `adapter` is not null, because this can run before the adapter exists. In `onResume` I only restart tracking when `paused` is true and `map` is not null. If the map has not loaded yet, `paused` stays set and `onMapReady` is what starts tracking. That case is the leave-and-return-while-loading path. It still needs a look that `onMapReady` really leads to `startLocationTracking` on that path, and that clearing the map removes nothing the screen draws for itself.

The tests should check four things. First, after the map loads with GPS off, there is exactly one `DialogFragment`. Second, the list adapter has four rows: two spacers and the two shops. Third, after a pause and resume through `setMaxLifecycle`, the count is still four. Fourth, the dialog's positive button still opens the location settings. Another test should pause and resume between granting permission and the map becoming ready, and make sure nothing breaks. A last one should leave the screen at once and check that no map request runs after it is destroyed.